Two problems on the goods order refund screen. The refund amount field stays empty even though the goods price is known. When the refund submission request itself fails, nothing tells the user. Submitting then looks like it did nothing. The screen should show the amount and report a failed request the same way it reports a rejected one.

During setup, the activity fills tv_goodsName and tv_goodsUnit and loads the icon with Picasso. It never writes anything into tv_sum, so the sum stays blank. The price is already available as `price`, so I only need to convert it with String.valueOf and set it next to the other fields. I should still check whether `price` is a primitive or a possibly-null boxed value. If it is boxed and null, the field would show the text "null". Whether the sum should be price times quantity also needs a look, but for now I take the price as is.

For submission, onNext already shows "提交失败" when the code is not 0 and closes the screen when it is 0. onError only logs. I want onError to keep the log and also show the same "提交失败" toast, keeping the screen open so the user can retry. The comment in onNext should be updated to match. A test should check that a network error produces the failure toast without finishing the activity, and that tv_sum shows the price.